The sign-fragment screen is hard to read and maintain. It implements and calls things with unclear short names (a_2, b_2, c_2, A0, D0, U0, q, w0, y, H, y1) instead of the standard Android fragment lifecycle methods and the view-binding library's public API. Nobody can tell from the code which lifecycle step each method handles. It also depends on those names matching whatever the base classes and library expose. The signing page and its sibling fragments should use the real framework and library names and keep their current behaviour: inflating, binding views, click handling, results on the UI thread, and builder arguments.

Today SignFragment extends SignFragmentBase and implements two interfaces, a_2 and b_2. It keeps a c_2 instance as its view-changed notifier. In w0 it swaps that notifier in through c_2.c, runs init, calls super.w0, and then swaps the previous one back. init registers itself with c_2.b(this), sets app from YftApplication_.getInstance3(), and builds the presenter from H(). A0 inflates R.layout.fragment_sign when super.A0 returns null. U0 fires the notifier. q(a_2) looks up signBoard and the three buttons through y and wires the clicks. D0 nulls contentView and signBoard. onResult posts the base handling through d.a.a.b_2.e with an empty id. The Builder extends d.a.a.c.b_2, and its a() creates the fragment and passes a to y1.

The trouble is that every one of those names is opaque. A reader cannot tell that A0 is view creation, D0 is view teardown, U0 is the view-created hook, w0 is create, or that H() yields the hosting activity. The overrides only take effect if the superclass and the library really declare methods with those exact names. So the names should be the framework's own: onCreate, onCreateView, onViewCreated, onDestroyView, getActivity and setArguments. The binding pieces should be the AndroidAnnotations types: HasViews, OnViewChangedListener, OnViewChangedNotifier (with registerOnViewChangedListener, replaceNotifier and notifyViewChanged), UiThreadExecutor.runTask, and FragmentBuilder with its args field and build().

I could leave this file alone and write thin adapters that translate between the short names and the real ones. That adds a layer nobody wants and keeps the confusing names alive. I could also drop the notifier pattern and call findViewById directly in onViewCreated. That would diverge from NoteListFragment, LeftMaterialFragment and NoteFragment, which use the same generated-style structure and are being moved to the same API at the same time. A straight rename to the library and framework names keeps every fragment shaped alike.

The behaviour must not shift during the rename. The order inside onCreate matters: replace the notifier, run init, call super.onCreate, then restore the previous notifier. That way registration lands on this fragment's notifier and not a global one. internalFindViewById has to keep returning null while contentView is null, so that lookups after onDestroyView are harmless. onResult still needs the SignFragment.super qualifier inside the Runnable and the empty task id. The getInstance3 call stays as it is here. NoteFragment's accessor changes to getInstance2, but that is its own concern.

This only compiles if SignFragmentBase, the presenter factory and the builder base line up with the new names. I probably need to check that SignFragmentBase now overrides onCreateView, onDestroyView and onViewCreated. I also need to check that FragmentBuilder exposes a protected args bundle and that the Builder's build() signature matches it. The sibling fragments need the identical treatment, and any caller of builder().a() has to move to build().

A test should pin down several things. A fragment made through SignFragment.builder().build() carries its arguments. After the view is created, signBoard is bound and tapping signClear, signBack and signUpload reaches the base handlers. After onDestroyView, internalFindViewById returns null and signBoard is cleared. onResult's base handling runs on the main thread. A lifecycle run through a fragment scenario probably covers most of this.